The light sensor test asserts the same final reading twice in a row and also pins the listener's value before it starts, which nothing relies on. The test should check only what callers depend on: registration on start, the latest reported lux, and unregistering on stop.

Right now the test builds a `LightSensorListener` and asserts that `lightValue` is -1f before `start()` is called. It then feeds the listener readings of 120f and 35.5f and calls `onAccuracyChanged`. After that it asserts 35.5f twice on consecutive lines. The second assertion adds nothing. The pre-start check locks in a sentinel value that is probably an implementation detail, so a harmless change to the default would fail the test even though no caller saw any difference. I'll drop both and keep the checks that matter.

What stays pinned is that `start()` registers the listener for the light sensor, checked through `hasListener`. After two events and an accuracy change, `lightValue` must still report the last lux, 35.5f. The test then goes on to `stop()`. I'm not adding a replacement assertion for the initial state. The same kind of trimming is going on in neighbouring tests, such as the brightness test no longer repeating its calls, so this fits that effort.